The no-argument constructor of MRAIDNativeFeatureListenerImplementor, like those of the other listener implementor classes, always activates its own managed peer. This happens even when the object is really an instance of a Java subclass that activates its own peer. The base constructor should activate only when it is building exactly its own class, so a subclass instance is not paired with the wrong managed type.

The constructor calls super() and then tests MRAIDNativeFeatureListenerImplementor.class against itself. That compares a constant to itself, so it is always true, and TypeManager.Activate always runs with the base managed type name. If a subclass extends this class, its constructor first runs this one. The base type then gets activated for the subclass instance before the subclass can activate its own. Comparing getClass() against MRAIDNativeFeatureListenerImplementor.class makes the guard depend on the runtime type. An exact instance still activates as before, and a subclass is left to activate itself. I use an exact equality check rather than instanceof, because instanceof would be true for subclasses too and fix nothing.

The same always-true pattern sits in the other implementor and callback classes, such as VastErrorListenerImplementor, MRAIDViewListenerImplementor and AdListenerImplementor. They need the same guard. Where one carries a comment that says "always true", the comment has to change as well. A test should check two things. Constructing the base class directly still activates it once. Constructing a subclass does not activate the base type, and only the subclass's own activation runs.